The order detail screen no longer builds against the current shared components. Its calls to the cancel-confirmation popup, the tip dialog, the receiver-editing dialog and the payment screen pass named arguments that those components no longer accept. Its event-bus calls also fail to resolve without an explicit payload type. The screen needs to compile again and keep working exactly as before. Cancelling still sets status 7. Pay and add-tip still open payment with the right source. Receiver edits still save. "RefreshOrders" and "AddTipSuccess" are still posted and received so that order lists and this screen reload.

The screen wires several shared components through Kotlin named arguments. These are `onConfirm` on `CommonConfirmPopup`, `orderFrom` on `PayOrderActivity.jumpHere`, `onTipChanged` on `TipDialog` and `confirmAction` on the receiver dialog. Those parameter names no longer match the components, so each call fails to compile. The same goes for the untyped `LiveEventBus.get("...")` calls, which now need a type argument for the payload. The logic inside each lambda is fine. Only the way it is attached is out of date. So I want to rename the arguments and leave the bodies alone: `onRightClick` on the popup, `payFrom` on `jumpHere`, `onConfirm` on `TipDialog`, and `onFinish` on the receiver dialog, which still takes the same name and tel pair.

I could switch these calls to positional arguments, as the add-tip path already does with `jumpHere(this, it, PayFrom.AddTip, ...)`. But named arguments make it obvious which callback is the confirm action and which value is the pay source. Positional calls would also silently bind the wrong lambda if a component gains or reorders parameters. So I keep the names and bring them up to date. In `OrderFragment` the same payment call becomes `payFrom =` and `amount =`, which tells me the current names. `RechargeVM` calls `jumpHere(context, amount, PayFrom.Recharge)` positionally, which suggests the parameter order is context, amount, pay source, order. So the positional add-tip call here should still line up, and I leave it as it is.

For the event bus, the type argument has to agree between poster and observers of the same key, or a payload could fail to cast at delivery. "RefreshOrders" is posted with null from here and from `PayOrderActivity.onDestroy`, and `OrderFragment` observes it, so `Any` fits all three. "AddTipSuccess" is posted by `PayOrderActivity` with the order id string, and `OrderFragment` observes it as `String`, so this screen's observer should use `String` too. Other keys and modules use the same bus, and any remaining untyped call sites probably still need a look.

A test should confirm the behaviour is unchanged. Confirming the cancel popup calls `changeOrderStatus(orderId, 7)`. The pay button opens payment with `PayFrom.Order` and the current order detail. Confirming a tip opens payment as `PayFrom.AddTip` with that amount. Finishing the receiver dialog calls `changeReceiveUser` with the entered name and tel. A successful status change and `onDestroy` both post "RefreshOrders". Receiving "AddTipSuccess" shows the toast and reloads the order detail.